The presenters that call the backend, including the one that loads a single meeting activity by id, reach the API through several differently packaged factory classes. They also wire up threading and subscription with cryptic types and one-letter method calls that nobody can read or check. I want every presenter to use one shared conference API entry point and plain, readable reactive-stream types and operators. Behaviour must stay exactly as it is.

Today MeetingActivityPresenter puts the id into a HashMap and calls getMeetingActivity on RetrofitFactory.api. It types the result as e_2 and chains .b(j.a.e0.b.b()) and .a(j.a.w.c.a.a()), then calls .c(observer) and addSubscribe. The meaning of those names is unclear. From the way they are used, I read them as subscribe-on-IO, observe-on-main-thread and subscribe. So I am writing them as Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). The API comes from ConferenceApi.api, not from any of the RetrofitFactory variants in app.core.lib.net.retrofit, app.mvp.net or app.meeting.api. Settling on one entry point beats patching each factory separately.

Every presenter that uses the old names has to change the same way. That includes MinePresenter's login helper, which becomes ConferenceApi.loadLoginUser, and the addSubscribeListener parameter, which becomes Disposable. Before I rely on this, I still need to check two things. First, that getMeetingActivity really returns a Flowable. Second, that BaseObserver works with subscribeWith on a Flowable and can still be passed to addSubscribe as a Disposable. A test should pin down that a request still reaches the view through onRequestStart, success or error, and onRequestEnd on the main thread. It should also check that the observer is registered for disposal.